In the live channel adapters, the field that holds the cast session's current content id has a misleading name. In one adapter it is called selectedCategory, and in the sub-category adapter it is castAppIds. Neither name says what the field holds: the content id the remote media client reports, which is compared with the stream URL to decide whether to load a new stream or open the expanded controls. Anyone reading or changing the cast paths has to trace each use to learn this. Both adapters should name the field for what it actually holds. Behaviour stays the same.

Right now LiveRightSideAdapter has a private String field, selectedCategory. It is used only in the cast branches of several click paths. Each time, it is reset to an empty string. If mCastSession, its RemoteMediaClient, the MediaInfo and the content id are all non-null, it is then set to getMediaInfo().getContentId(). After that a stream URL is built unless the app type is "m3u", and the code loads new media when the URL is empty or differs from the field. Otherwise it treats the stream as already playing. A comment even has to explain that "selectedCategory holds the content id the session reports", which shows the name is wrong. Nothing about categories is involved.

LiveSubCategoryAdapter has the same problem with castAppIds. It is declared next to deviceType and holds the same content id for the same comparison against castUrl. The plural "Ids" and the "App" part both mislead, since the field holds a single media content id, not application ids.

My plan is a pure rename to castContentId in both adapters, plus an update to the inline comment that names the field. I'm choosing one shared name on purpose, so that a reader moving between the two adapters sees the same concept under the same identifier. I considered turning the field into a local variable, since each click path overwrites it before reading it, so its value probably doesn't need to persist between calls. I'm holding off on that here. Turning it into a local changes structure, not just naming, and I'd first want to confirm that nothing else in these classes reads the field. A rename keeps the change mechanical and easy to review. I also won't merge the four near-identical cast blocks in the right-side adapter into a helper in this pass, for the same reason.

There are four places in LiveRightSideAdapter where the field is reset, assigned from the content id and compared with url. LiveSubCategoryAdapter has one such block. I need to catch every occurrence, including the comment near the first block. Since the field is private, the compiler will flag any reference I miss inside each class. Nothing outside these classes can depend on the old names. I should still search the project for selectedCategory, though, because the name is generic and may be used elsewhere for something unrelated. Those uses must stay untouched.

The edge cases stay as they are. When the remote media client or its media info is null, the field stays empty. For m3u accounts the URL stays empty, so the url.isEmpty() check still sends those streams down the load path. The renamed field keeps the same type and initial value of "", so a fresh adapter behaves identically.

There is no new logic to test. A test should still pin down the decision the field drives. When the connected session reports a content id equal to the built stream URL, a click should open the expanded controls instead of loading media. When the id differs, the reported media info is null, or the app type is m3u, a load should be issued. The same behaviour should hold in both adapters, before and after the rename.